In the new audio translation screen, a finished playback is never cleaned up. When a new clip is synthesised, the old player is released only if it is still playing. A player that has already finished just gets replaced without being released, so each finished playback leaves a native player behind.

Separately, if uploading a translation to the cloud history fails, nothing tells the user. The player from a finished clip should be freed, and a failed upload should show a message.

Right now word2Voice releases mediaPlayer only when it is non-null and isPlaying() is true, and then assigns a new MediaPlayer. Once a clip has finished playing, isPlaying() is false. The old instance is then dropped without release(), and its native resources stay held until garbage collection. Release should depend only on whether a player exists, whatever state it is in. Calling release() on a finished or idle player is valid, so dropping the isPlaying() check is enough. I don't need stop() or reset() first, because release() covers both. I'll update the nearby comment to say the previous player is released whether it is playing or finished.

In the upload-and-save method, the subscribe call passes only an onNext consumer. An error from uploadServer goes to RxJava's global error handler instead of the screen, and on Android that probably crashes the app. I'll add an error consumer that toasts throwable.getMessage(), the same way other screens report failures. The message can be null, so that still needs a look.

A test should play a clip to completion, trigger another synthesis, and check that the first player gets released. It should also make uploadServer fail and check that a toast appears and the app does not crash.